Several names in the game state and screen code do not say what they hold, so the tests are hard to read. The session's league-or-cup switch is set through a "phase" setter and read through a "mode" getter. A cup's list of opposing clubs is called "assignees". A management screen's current page is "mode2". Other names elsewhere are just as vague. These should be renamed to match what they mean, with no change in behaviour, so that the tests and the code read plainly.

Today the club page tests put the session into a league or a cup by calling setPhase(0) or setPhase(1). Other tests read the same value back through getMode(), so one concept goes by two names. These tests also fill a cup's opponent list through a field called assignees. They wait on a ManagementScreen's mode2 reaching a value such as 78 (the bus ride to the match) or 13 (a story page). None of these names says what it holds: 0 is a league and 1 is a cup, assignees is the list of opposing clubs, and mode2 is the page the screen is showing.

The names are being changed on the classes themselves, so every caller has to follow. A setter and getter pair gets one name, setKind and getKind, instead of keeping two for the same field. The cup field becomes opponents, and the screen field becomes screenMode. Outside this file the same pass renames GameContext.regions to activities, Stage.extraCount to lastPlace and Facility.KINDS to plotIds. That touches SoccerFormTest, CareerProgressTest, YearEndAndClearTest, TownTest and probably more files. I am not adding aliases for the old names, because compile errors are the quickest way to find every use I would otherwise miss.

Only names change here, so each test should behave exactly as it does now. The numeric page checks (78, 13, and the others) and the loop bounds stay as they are. The tests themselves are the check: if they still compile and pass after the renames, behaviour has not changed. A name left over from before would show up as a compile error.